The selection lambda that renders the checkbox and toggle variants calls the composer through short, unclear method names, and compares against an opaque empty-slot sentinel. Anyone reading it has to guess which call opens or closes a group, reads or stores the remembered callback, or checks whether onCheckedChange changed. Sibling lambdas elsewhere have the same problem. I want these calls expressed through the ordinary, readable Compose runtime API so the remember-and-reuse logic is obvious and consistent across files, with no change in behaviour: same group keys, same wrapper tags, same arguments to the checkbox and toggle.

Both branches of this lambda follow the same pattern. They open a replace group with key 5004770 via X. They ask g whether onCheckedChange differs from last time and read the stored slot via L. If either check says so, or the slot equals ComposerEmptyHolder.EMPTY, they build an EpisodeCallbackFactory and store it with i0. Then they close the group with q(false). The first branch uses tag 20 and passes an On/Off state to UiUtils.triStateCheckbox. The second uses tag 21 and passes the result to androidx.compose.material3.a.a. The logic is sound, but the names hide it.

I map each call onto the named runtime API. X becomes startReplaceGroup with the same key. L becomes rememberedValue, i0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup, which takes no argument. The sentinel becomes Composer.Companion.getEmpty(). The change check needs care. In the other lambdas I am converting, such as the poll-create and tab-bar ones, the call is i and maps to changedInstance. Here it is g, which I map to changed. These are probably not interchangeable, since changed likely compares by equality and changedInstance by identity. So I keep g-to-changed here rather than normalising everything to changedInstance, which could alter when the callback is rebuilt. The same translation also has to go through the skip checks elsewhere, where A becomes getSkipping and R becomes skipToGroupEnd. Any other files using these short names still need a look.

Nothing else in these branches should move. The key 5004770 stays, tags 20 and 21 stay distinct, the triStateCheckbox flags 512 and 2 stay, and so do the toggle's 0 and 76. A test should pin down three things. The wrapper is reused across recompositions while onCheckedChange is unchanged. It is rebuilt when onCheckedChange changes. Toggling through each variant still calls onCheckedChange as before.